Looking up a task by company and task key always returns the plain task row, even when the task belongs to an SP project. Callers of getTaskBase then miss the SP-specific data they need. For ordinary tasks (UDA set 0) in SP projects, the lookup should return the SP form of the task from the project's latest version. Other tasks, and missing tasks, should behave as they do today.

Right now getTaskBase in TaskIFImpl loads the row through TaskDao.loadTask and turns EmptyResultDataAccessException into null. That is all it does, so SP projects never get their SPTaskBase. The SP implementation already has getSPTask(int projKey, int version, int taskKey), but the caller holds only the two keys and does not know the version. I'll add an overload that takes a boxed Integer version. A null version means the same thing as a null version in getProject: load the task, fetch its project, and use getLatestVersion. Fetching the project needs a Company, and the callers have only the key, so ProjectIF gets a loadProject(companyKey, projObjKey) that wraps companyIF.findCompany plus getProject. SPProjIFImpl also needs a TaskDaoIF injected.

For edge cases, any failure while resolving the version is logged as a warning and returns null. getTaskBase then keeps the plain row. It only swaps in the SP form when udaSet is 0 and the project isSPProject, and it swallows exceptions, so a missing row still yields null. Tests should cover four cases: an SP, UDA 0 task returns an SPTaskBase for the latest version; a non-SP task or a non-zero UDA task returns the plain row; a missing task returns null; and a failed SP lookup falls back to the plain row.